API calls across the app pass bare numbers like 1, 2 or 3 as the HTTP method to ApiRequests, and comments such as "1 = POST" explain them. This is easy to misread or get wrong. The calls should name the Volley method directly, so the verb is obvious at the call site.

In CheckInPlanner, the check-in POST calls ApiRequests.sendWithView with a literal 1, and a "1 = POST" comment sits above it. A little further on, the completed-log call already uses Request.Method.POST, but a stale "1 = POST" comment still sits above it. Other classes do the same with bare numbers: Tag, SocialService, the settings and schedule activities, TeamMember (which uses 3 for DELETE) and PSTrip's abort (1 or 2). The numbers match Volley's Request.Method values, so they work, but a reader has to trust a comment to know the verb.

I'm replacing each literal with the named Request.Method constant. I'm not adding a wrapper enum of our own, because ApiRequests already takes Volley's int method, so behaviour stays identical. I'm deleting the now-redundant comments. Files that lack it need the com.android.volley.Request import. CheckInPlanner probably already has it, since it references Request.Method.POST. A test could confirm that each endpoint still goes out with the same HTTP verb, especially PSTrip's PUT branch and TeamMember's DELETE.